In the "我的培训" list, the practical line ("实操：…分（通过/未通过）") shows the trainee's theory score instead of their practical score. For example, a failed practical exam scored 55.5 shows the theory mark. Each training should show its own practical score so trainees see their real result.

In MineTrainFragment's item binding, the branch for a tested practical (OperStatus not 0) formats the orange score with item.getTheoryScore(). The pass/fail colour and text correctly depend on OperStatus. The Train model has only TheoryScore, so there is no practical score to show yet. I'll add a float OperScore field to Train so Gson can map the server's OperScore. I'll also add a getOperScore() formatter that uses the same "0.#" DecimalFormat as getTheoryScore(), so both lines render alike: 86 stays "86" and 55.5 stays "55.5". Then the fragment calls getOperScore() in that branch. Computing the value inline in the fragment would break from the model's existing pattern.

The untested branch (OperStatus == 0) stays as it is. A test should add a training with different theory and practical scores, e.g. TheoryScore 86, OperScore 55.5, OperStatus 2. It should then assert that the list shows "实操：55.5分（未通过）", which proves the practical value and not the theory value is shown.